The link tests repeat the same two-step pattern for every button. Each check taps a view by its id and then, as a separate statement, asserts the action and data of the intent it started. This doubles the line count of the contact-us and career tests. It also lets the tap and the expectation drift apart, for example by asserting after the wrong tap or by dropping a tap. I want each button check to read as a single statement that pairs the view with the intent it should send. The tested ids, actions and URIs should stay the same.

Right now the private helper `sends` in linksTest takes an activity, an action and a URI. It reads the started intent via `steps.started` and compares its action and data string. Each test calls `steps.tap` on a view id first and then `sends` on the next line. So in contactUsDialsAndOpensTheChannelAndThePage and careerButtonsOpenTheirVideos, every button costs two lines. Nothing ties the tap to the assertion except their order.

I'll fold the tap into the helper by giving `sends` an `int id` parameter and calling `steps.tap(from, id)` before reading the intent. A short doc comment will say it taps and asserts. Then each call names the view, action and URI together: `callt` dials the tel number, `utube` and `fbt` view their pages, and `vbutton4` through `vbutton6` view their videos. The other option is a separate helper that only taps, but that would keep the two-statement pattern I'm trying to remove. Since every existing caller taps first, changing the signature is simpler. The helper is private, so no other callers outside this class need updating. The test further down the file that isn't fully visible here still needs a look in case it calls `sends` too.

The behaviour under test should stay exactly the same: the same ids, the same action constants (ACTION_DIAL for the call, ACTION_VIEW otherwise), and the same URI strings, in the same order. Order may matter because each assertion reads what `steps.started` returns right after its own tap. Tapping inside the helper keeps that pairing tight. The tests should still fail if a button sends the wrong action or a URI differs even slightly, such as the `?ref=nf` suffix on the Facebook link.